The Ibot reporting code in the charger app builds its device status report, its charge begin/end reports, its in-progress order report and the per-period energy breakdown using field names that no longer match the data models they are built from. The models now use different names, the order reports have dropped the VIN-support and launch-auth-code fields, and the period entry's id is now a long. The code has to be brought back in line so it compiles and the reports carry the expected field names and values, with no change to what is reported.

Right now this object builds four kinds of payload. The state report goes through IbotStateData with deviceId and connectorList. The begin, end and in-progress order reports go through IbotOrderData.createBegin, createEnd and createOrder. Each passes deviceId, vinSupported = 0, launchAuthCode = 0, maxChargePower and startStamp, and the end and in-progress reports also pass an end or charge stamp and four totals for fee, safety fee, power fee and energy. buildTimeShare maps the price list into TimeShareItem with index, start, end and energy. The data classes and factory methods behind these calls now use new parameter names, so every named argument here is stale and this file will not compile until it follows them. The same kind of rename is probably going on in other modules as well: the Adyen request and the Nayax error event are changing shape too.

The cause is a rename on the model side, not a change in logic, so I keep all values as they are and only change the names they are passed under. I stay with named arguments rather than positional ones. There are many parameters of the same Double or Long type, and the named form is what keeps a charge start time from being swapped with an end time, or a service fee with an energy fee, without anyone noticing. I also keep mapping inside the factory calls instead of building maps by hand, because the factories are clearly where the payload shape is meant to live.

The mapping goes like this. DEVICE_ID goes to assetId, and the connector list goes to connectors. maxPower in the begin report, and the parsed gunInfo.power in the others, go to chargingPower. The start time goes to chargeStartTime. The money split stays as it is: totalFee is gunInfo.money, serviceFee is serviceMoney, and chargedEnergyFee is money minus serviceMoney. totalKwh goes to chargedEnergy. vinSupported and launchAuthCode are simply dropped, because the factories no longer take them. I need to check that nothing else in the project still passes them.

One subtle case is createOrder. It is the in-progress report, and it used to pass now as chargeStamp. The factory now only takes chargeEndTime, so now goes there, the same as in createEnd. That is the current snapshot time, not a real end of charging, and I would like the factory or whoever reads the report to treat it that way. For the time-share entries, the 1-based index now has to be turned into a Long for priceRuleTimeSlotId. The start field is named sruleStartTime, which looks odd next to ruleEndTime, but it is unclear whether that is intended. I match whatever the TimeShareItem constructor declares and flag the name for a look. The rounding to three decimals on the charging slot, and the 0.0 on every other slot, do not change.

Other things around the calls stay as they are. IbotPdfFields.appendTo is still applied to the begin JSON, ensureOrderId still produces the order id, and mapChargeTypeToLaunchInitiator still supplies launchInitiator. The getPileStatus call and the error code, error message and mcc fields in the state report keep their current names. I still need to check how the lbs fields further down that constructor are named against the model.

A test should serialize each report and pin the key set. It should show assetId and connectors in the state report, no vinSupported or launchAuthCode keys in any order report, and chargedEnergyFee equal to the total fee minus the service fee. For the time-share list, it should check that slot ids run 1, 2, … as longs, that only the slot holding the charge time carries the rounded energy, and that the start and end times stay in HH:mm form.